The store-option manager, which tracks the selected store location, delivery range, nearest stores and the store-change event, calls its shared helpers through single-letter names. A reader cannot tell which call is an emptiness check, which posts an event, which measures distance, and which is an info or an error log. The helper classes and the config manager now expose descriptive names, so this class has to follow them or it will not build. Store selection, distance checks, event posting and logging must behave exactly as they do today.

Right now the class leans on calls whose names say nothing. `CollectionUtils.a` is used as "is empty", for example in the early return of `supportsCloudCity` and in `findInShopLocationAt`. `CollectionUtils.c` is used as "is not empty" before loops over `locations` and shops. `EventBusUtils.a` posts events. `LocationUtils.e` returns a float distance from a location to a lat/lng, and `LogUtils.a` and `LogUtils.c` log. I can only work out what each one does from the code around it, for instance `dis <= 1000` after the distance call, or the "系统异常" messages passed to `c`. The helpers and `AppConfigManager` now carry readable names: `isEmpty`, `isNotEmpty`, `post`, `getDistanceToStore`, `logInfo`, `logError`, `saveLocationFromList` and `saveLocationFromStore`. This class has to switch to them.

The work is a mechanical rename at every call site, and I want to do it that way. I could restructure things while I am here, for example by collapsing the near-identical nearest-store loops or replacing `nearestDis == 0` as the "first seen" sentinel. That would mix a behaviour change into what should be a pure readability change, so I leave the control flow alone. The mapping I need to keep straight is `a` to `isEmpty` and `c` to `isNotEmpty` on `CollectionUtils`. On `LogUtils`, `a` becomes `logInfo` and `c` becomes `logError`, which matches how the messages read: errors report missing store data or the fallback store id, and info lines report distances and delivery parameters.

One spot needs care. In the supported-city lookup the condition is `location.locationType != 2 || !CollectionUtils.c(location.supportCityNameList)`, which becomes `!CollectionUtils.isNotEmpty(...)`. The double negative reads awkwardly, and I am tempted to write `isEmpty`. That is only equivalent if both helpers treat null the same way, and that still needs a look in `CollectionUtils`, so I keep the literal negation. In the event handler, the order-confirmation event is posted before the main event when `isNotifyOrderConfirmSelfPage` is set. That order has to stay as it is.

The save calls in the event handler change too. The in-shop branch saves `event.mall` through `saveLocationFromList`, and the virtual-store branch saves `event.virtualStore` through `saveLocationFromStore`. Both still sit behind `needSave` and run before `selectLocation`. I should check that the new config-manager methods persist the same data the old `saveMall` and `saveVirtualStore` did, since this class only calls them. Other files move to the same helper names at the same time. Any remaining caller of the old names will fail to build, which is the signal I want.

I also want to keep some current edge behaviour intact. `findNearestStore` dereferences `nearestStore` in its log line without a null check. That is fine only because the method returns early when `inShopLocations` is null or empty, and a non-empty list always sets it on the first pass. `getSelectedLocationId` still falls back to the environment-based default id when nothing is selected. `getSelectedShopId` still returns "" when no shop has `bizModel == 1`.

Tests should pin down the following:
- `supportsCloudCity` returns false for an empty city list and for an empty city.
- `setLocations` sets `hasLocations` to false for an empty list.
- `findNearestCloudStore` and `findNearestStore` return null without data and otherwise pick the closest matching location.
- The delivery type is "1" within 1000 and "2" beyond it.
- `hasVirtualShop` matches only `shopType == 13`.
- With the notify flag set, the order-confirmation event is posted before the store event.